The 4-point curve measurement decides which attribute value to return by comparing the requested type against bare integer codes such as 11, 63, 64, 65, 137 and 138. Nobody can tell from the code which code means point X, clearance, span, angle or attachments without checking elsewhere, and it is easy to get one wrong. The 1-, 2- and 3-point curve measurements have the same problem. I want these lookups to read by attribute name rather than by number. Every attribute type must still return exactly the value it returns today.

In MeasureCurve4Points, the attribute value method is a long chain of if statements on an int type. Codes 11, 12 and 13 return the X, Y and Z of the clearance line position converted to viewCRS through DisplayCRSUtil. Code 63 returns MeasureObjectUtil.calculateDistanceOfCurve, 64 returns DrawUtil.calculateClearance and 65 returns MeasureObjectUtil.calculateSpan. Codes 67 and 76 to 82 delegate to the manager's linear-reference and center-Z formula getters. Almost every other code in the chain, from 17 through 138, returns null explicitly, and anything unmatched also ends in null. A second method checks 137 on its own and returns null. Only the numbers carry the meaning, apart from one comment above the X/Y/Z branches.

The cause is simply that the codes were written inline. The attribute package already groups the measure attribute code, so I will import MeasureAttributeFunction and compare against its named constants. The names follow the existing order: POINT1_X/Y/Z and POINT1_GROUND_HEIGHT, the same for POINT2, DISTANCE_XYZ/XY/X/Y/Z, LENGTH_XYZ/XY/Z, AREA_XYZ/XY, SLOPE, SLANT, DISTANCE_OVER_CURVE, CLEARANCE, SPAN, LREF_LENGTH, WIDTH_RAIL, the _2 length variants, RADIUS_CIRCLE, CENTER_POINT_X/Y/Z, the LREF distance and timestamp entries, CENTER_Z_RANGE/MIN/MAX, then POINT3 to POINT20 for X, Y and Z in turn. The chain ends with ANGLE, and ATTACHMENTS goes in the second method. The point blocks need the most care, because 83 to 100 are the X values, 101 to 118 the Y values and 119 to 136 the Z values. That layout is easy to slip on.

I am keeping the if chain rather than turning it into a switch or an enum. A switch depends on the constants being compile-time values, which I still need to confirm. An enum would change the method's int parameter and every caller, and this change is only meant to make the existing lookups readable. Keeping the structure also keeps branch order and null fall-through exactly as they are. That includes the gap at 66, which is not tested and already falls to the final null, so I won't add a branch for it. The redundant null branches stay too, because they act as a record of which attributes this control knowingly doesn't supply.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send, say, a clearance request to the span calculation, or drop a value to null. I need to check each constant in MeasureAttributeFunction against the number it replaces before relying on the names.

The same substitution has to go into MeasureCurve1Point (attFormula), MeasureCurve2Points (attributeCode) and MeasureCurve3Points (columnIndex), each with the same import. Their comments mention codes 11 to 13 and 63 to 65, and I should reword those to match the names. Other measure controls may have similar chains and probably need the same change, so they still need a look.

A test should call the 4-point attribute method once for every code in the chain. It should check that 11 to 13 return the converted clearance-line coordinates, that 63, 64 and 65 return the curve distance, clearance and span, and that 67 and 76 to 82 return what the manager getters give. Every other code, including 137, 138 and an unlisted value, should return null. A direct assertion that each constant equals its old integer would catch a wrong mapping.